The toolbar view uses raw numeric resource IDs for the default logo and the close icon. Those numbers break whenever resources are renumbered or the module is built into another app, so the wrong image appears. The toolbar should reference its drawables by name.

Today GarsavexToolbarView uses the literal 2131231130 in two places. In init, under isInEditMode, it is passed to f0.b.setImageResource so the logo shows in the layout preview. It also appears where the result of w0.h() is compared against it before that value goes to jj0.a_2. The close button calls x0.d(2131231091). These integers are generated IDs that are only valid for one particular build. If the resource table shifts, the preview shows the wrong image, the default-logo check gives the wrong answer, and the close icon can resolve to anything. I'll import the generated R class, com.lorvelix.me.R, and use R.drawable.verification_default_logo and R.drawable.verification_ic_close instead.

Both drawables have to exist under those names, and that R has to be the package the module compiles against, so the drawable definitions and the build's namespace probably need changes in other files too. Everything else stays as it is: the INVISIBLE default, the click listener, and the content description. A test should check that the close icon and the edit-mode logo resolve to those named drawables. It should also check that the default-logo comparison is true when w0.h() returns the default logo's ID.